The ad networks look up their views in the ad container by id, but they do not use one shared source for those ids. AdMobNetwork takes them from an ads-specific holder. MoPubNetwork and MMediaNetwork read them from the app's generated R.id values. Because of this, the ad code depends on where it is built and can disagree with the rest of the library about which id a view has. All ad networks should take the container, banner and ad view ids from the same place the rest of the library uses.

Right now AdMobNetwork gets adContainer, adBanner and adView from AdViewIds in the ads package. It uses them to find the container, to reuse an existing fallback banner and ad view by id, and to assign the id to a new AdView in createAdView. The other networks go through the frac R class instead. The library already has a common id holder, ViewIds, which LibraryPagerActivity uses for app_toolbar, libraryPager and tabLayout. So the cleanest fix is to point the ad code at ViewIds as well. That is better than keeping a second ads-only holder or tying library code to one app's R. In this file that means swapping the import and the four references. The reuse-by-id logic stays exactly as it is.

This only works if ViewIds declares adContainer, adBanner and adView. Those values have to match the ids in the layouts that hold the ad container, and that still needs checking. If AdViewIds is then unused, it can probably go, but any remaining callers need a look first. MoPubNetwork and MMediaNetwork are moving to ViewIds at the same time. A test should check that a container built with ViewIds.adContainer is found. It should also check that a second init reuses the existing banner and AdView instead of adding duplicates, and that a newly created AdView has ViewIds.adView as its id.